On a volume's performance view, the read-throughput chart for QoS volume workloads shows the same values as the write-throughput chart. The read series should show the workload's actual read data, so users can tell read traffic from write traffic.

The static map UISTAT_TO_QOSVOLUMEWORKLOADSTAT in UIVolumeToQosVolumeWorkloadStatService translates UI statistic types into QosVolumeWorkloadStatisticType. QOS_VOLUME_WORKLOAD_DATA goes to TOTAL_DATA and QOS_VOLUME_WORKLOAD_DATA_WRITE goes to WRITE_DATA. QOS_VOLUME_WORKLOAD_DATA_READ also goes to WRITE_DATA, which is probably a copy-paste slip. So any request for the read series returns write data. The fix is to map it to READ_DATA. Changing the mapping entry is better than patching values further along in getPerformanceSamples, because the map is the single point where this translation happens. The other entries in the map probably deserve a quick check for the same kind of mistake.

A test should call getPerformanceSamples on a volume whose workload sample has different READ_DATA and WRITE_DATA values, for example 10 and 20. It should assert that the read UI statistic comes back as 10 and not 20. The collaborating services can be stubbed with simple proxies and injected via ReflectionTestUtils, so no Spring context is needed.